The base class for work run through TaskQueue is named Task2. That name says nothing about what the class is, and readers of subclasses like SubforumListTask cannot tell what they inherit. Give it a descriptive name so the queue code reads clearly.

Task2 is the abstract Runnable in app.task.queue that TaskQueue, TaskRunner and every onTaskFinished override work with. Its only documented field is tag, which names the task in logs. The numeric suffix is unclear and hints at a "Task" it extends or replaces, which it does not. I want the name to say what it is: work placed on a queue. QueuedTask does that and fits the package and the TaskQueue it pairs with. I am renaming rather than adding a new class next to it, because keeping two names for one concept would only spread the confusion.

This is a pure rename, so behaviour must not change. Each reference has to move at once: the class declaration, TaskQueue's runningTasks field and abstract onTaskFinished signature, TaskRunner's field and constructor, and every subclass and listener. Those include SubforumListTask, MessageTask, PmSyncTask, SubforumSearchTask, MessageSession, InboxHandlerTask, SubforumActionListener, SearchCallback, SubforumTask and ConnectionHelper, plus the local variable in MessageInboxFragment. Any override left on the old type stops matching the abstract method, so a compile failure will catch stragglers. The instanceof checks inside the listeners stay as they are, and so does the tag field. No new test is needed. The existing build, and any queue tests, should pass unchanged.